The call view's back-press handler decides whether a dialog event is a back press by comparing it against the bare number 3. The same magic number shows up in the advanced search view. That makes the intent unclear and fragile if event codes change. The check should read as "back press" and stay tied to the bottom sheet's own definition of that event.

Right now `onDialogBackPressEventReceived` in `CallView` consumes a `CallDialogEvents` only when `viewModel.showCallOptions` is true and `event.eventType == 3`. It then hides the call options and sets `isBackPressHandled`. The literal 3 has no explanation beyond the comment. If the bottom sheet ever renumbers its event types, this check silently stops matching. Options would then stay open on back press and the event would not be marked handled.

I'll compare against the back-press value that `BottomSheetDialogEvents` exposes and import it here. I'll also update the comment so it names the event rather than a number. `AdvancedSearchView` has the identical literal check, so it gets the same treatment for consistency. The behaviour stays the same provided that value equals 3, which I still need to confirm. A test should check two things. When options are shown, a back-press event hides them and sets `isBackPressHandled`. A different event type, or options being hidden, leaves both untouched.